The method-channel handler is hard to read and risky to maintain. It checks API levels with raw numbers like 26 and 29, adds intent flags as 268435456, and asks for the battery service and capacity with a plain string and the literal 4. It also keeps casts and boxing calls that add nothing, and copies values through throwaway locals with names like msg, kimlik2, kimlik4, intent2 and test. I want the handler to read clearly with meaningful names, while every channel method keeps exactly the same behaviour and the same replies for the Flutter side.

The handler in ChannelCallHandler works, but much of it is hard to read. The Aware checks in the mesh branch and in yetenekler compare SDK_INT with 26. The wifiAyari and share branches compare it with 29. The overlay and Wi-Fi intents add the flag 268435456. The sarj branch fetches "batterymanager" into an Object, casts it in a second step and reads property 4. A reader has to know the platform constants by heart to follow any of this, and a typo in a number would go unnoticed. Every one of these has a framework constant with the same value: VERSION_CODES.O and Q, Intent.FLAG_ACTIVITY_NEW_TASK, Context.BATTERY_SERVICE and BatteryManager.BATTERY_PROPERTY_CAPACITY. Using those changes nothing at runtime and makes the intent plain. It means one new import, for Context.

The rest is noise in the locals. The permission branch stores the missing list in uygulamaBolgesi, a name that says nothing about missing permissions, so I call it eksikIzinler. In basla the role ends up in msg and the id in kimlik2. I rename these to rol, kimlik and bilinenler, and name the raw argument kimlikArg so the defaulted value can take the clean name. The kimlik3 and kimlik4 locals in kabul and reddet become kabulId and reddetId. The microphone flag is called test, so it becomes mikrofonAcik. The numbered intents become overlayIntent and shareIntent. Several places copy a value into one local and then into another before using it: the error message, sharedText in bekleyen, and the yolcu error string. I pass those values straight through. The message still falls back to e.toString() only when getMessage() returns null.

The redundant casts and boxing need more care than the renames. Boolean.valueOf and Integer.valueOf around success() arguments can go, because autoboxing produces the same boxed values. The casts to ResultWrapper on methodResult and result, and to ListenerRegistry on peer.listeners, can only go if the declared types already expose error, success, notImplemented and release. I still need to check that the Result parameters are typed as the channel result interface, and that ChatPeer.listeners is declared as ListenerRegistry and not as Object. If a field turns out to be wider than that, I should tighten its declaration and not leave the cast in place. MeshNetworkManager calls the same release on peer.listeners, so I drop the cast there too and keep both call sites alike.

While I am in MeshNetworkManager, its shared handler fields have misleading names. discoveryOptions and advertiseOptions are really a DiscoveryHandler and a ConnectionHandler, and payloadSink is a ConnectionHandler as well. I rename them to discoveryHandler, connectionHandler and joinConnectionHandler. I update the startDiscovery, startAdvertising and requestConnection calls to match, and I still need to search for any other readers of the old names.

I am deliberately changing no logic. The semantics stay as they are: the permission request still uses code 4712 and replies with whether the list was empty before the request, the microphone default is still true, the 4711 branch is untouched, and the "yakin" and "yolcu" error codes stay the same. Folding the branches together or changing the defaults would turn a readability change into a behaviour change, and that is not the goal here.

Tests should confirm that the replies do not change. yetenekler should still report aware only on API 26 and later when the feature exists. sarj should return the same integer capacity. The permission check should reply true or false as before. wifiAyari should open the panel on 29 and later and the settings screen below that, with the new-task flag in both cases. bekleyen should return the pending text once and then null. A thrown exception should still reach Flutter as "yakin" or "yolcu" with the same message text.